The generated binding class for the action text field component does not line up with the data-binding runtime. It cannot be inflated through the usual two-argument constructor taking a binding component and root view. It does not answer variable assignment. Its field-change override uses a parameter order and type the base class no longer has, so the build fails. It should compile and inflate like the other component bindings.

Right now ComponentActionTextFieldBindingImpl has only the constructor that takes each view directly: action_view, icon_view, title_view and text_view. It imports BaseObservable only for an onFieldChange(int, int, BaseObservable) signature that no longer matches the base ViewDataBinding. The runtime's mapper probably expects a public (DataBindingComponent, View) constructor, and the binding must implement setVariable. I'll add the public constructor. It calls mapBindings with 5 slots and sViewsWithIds, then a private constructor that casts bindings[2] to the FrameLayout, bindings[1] to the icon View, and bindings[3] and [4] to TextViews. That constructor clears the root tag, sets the root tag and calls invalidateAll.

This layout has no variables, so setVariable just returns false. onFieldChange moves to (int, Object, int) and still returns false, because nothing observable is registered. The BaseObservable import goes. The label and large label bindings need the same treatment. A test should inflate the layout through the two-argument constructor and check that each field holds the right view. The index-to-view mapping should still be verified against the layout's tags.